The foreign pensions windows for a married couple should carry a title naming whose pensions they hold, such as "Ausländische Renten Hans M." for the husband and "Ausländische Renten Anna M." for the wife. Today the title is built by appending the person's name to the window's current title, so each time the title is set, another name piles onto it. The user then cannot tell whose foreign pensions a window shows. The title should always be the base heading followed by exactly one name, no matter how often it is refreshed.

In RentenAusl the title logic works out a name and then calls setFormTitle(getFormTitle() + " " + name). Its own comment says what follows from that: the method appends to the current title, so every call adds another name. The form title is both read and written here, which makes the result grow with each call. Anything that triggers the title update more than once leaves the window with a chain of names after the heading.

The fix is to build the title from the panel's base title instead of its current form title, so the call becomes setFormTitle(getTitle() + " " + name). I am assuming getTitle() returns the fixed heading, "Ausländische Renten", that setFormTitle does not change. That assumption still needs checking against FormMainPanel. If getTitle() were also changed by setFormTitle, the names would keep piling up. I prefer this to remembering whether a name has already been appended or cutting off everything after the first space, because deriving from a fixed base is idempotent and does not depend on what the name looks like. The comment above the call describes the old appending behaviour and needs rewording so it no longer claims every call adds another name.

The name comes from the personal data: first name and surname for the taxpayer (K1_Vorname, K1_Nachname) and for the spouse (K1_VornameEF, K1_NachnameEF). The expected form, first name plus the surname's initial and a period, is probably produced by the code just above the call; I am not changing that. The single-person window and the partner window both use this path, so both need to come out right. When no name is known, a bare space still follows the heading. That is separate from the stacking and I am not touching it here.

For the test, I am extending pensionsGiveTheirTotals in TotalsJobTest rather than writing a new scenario, because it already sets up a married couple and opens both foreign pension sub-dialogs. In the personal dialog I type the husband as Hans Muster and the wife as Anna Muster. I keep a reference to each IFDialog from openSub for "AuslRenteEinzel" and "AuslRentePartner", and assert their titles are exactly "Ausländische Renten Hans M." and "Ausländische Renten Anna M." before typing rows into them. Exact equality catches a doubled name as well as a missing one. The existing row entry and the totals check "40000 12000 10000 5000" stay as they are, so the test still proves the totals hold after the titles are set. The test's Javadoc gains a clause about the titled windows.